The grow confirmation dialog still reads crop data through single-letter fields (b, c, f, g, h, k, l, m, n), while the other grow dialogs read the same crop and event data through named fields. The crop info model is shared, so this dialog has to read it the same way as the others or it falls out of step. Align it with the shared field names. Nothing on screen should change: name, image, price and currency icon, money, exp, time, level, and the hiding of details above the player's level.

Right now the dialog pulls a CropInfo from GameTables.getLevel(cropID). It reads the name key from b, the image key from c and the price type from f. It switches on that type: 0 shows the coin01 icon with g, and 1 shows the coin02 icon with h. Money, exp, grow time and required level come from l, m, n and k. When k is strictly greater than the player's level, the level frame becomes visible and the price and reward values turn into question marks. An equal level counts as reached. GrowDialog, GrowEventDialog and GrowEventConfirmDialog are moving to one shared set of names: name, typeName, kindName, targetCount, amount, minLevel, maxLevel, requiredCount and weight. This dialog has to follow or it will probably stop compiling against the shared model.

I am renaming field reads only. I am not adding accessors or a mapping layer, because the sibling dialogs read the fields directly and I want all four to look the same. Some of the new names are unclear for what they hold here. maxLevel carries the money value, requiredCount the exp value and weight the grow duration. GrowEventConfirmDialog uses the same mapping, so I follow it as is rather than guess at other fields. Whether those names should be cleaned up on the model itself needs a separate look.

Behaviour has to stay the same. The comparison stays minLevel > level, so equal levels still show everything. Only kinds 0 and 1 set a price; any other kind leaves the layout defaults. A test should pin down three things: a kind-0 crop shows targetCount with the coin01 icon, a kind-1 crop shows amount with coin02, and a crop whose minLevel equals the player level keeps the level frame gone and the values visible.